The IronSource adapter is out of step with the other mediation adapters. Chartboost and InMobi now read MAX data through one shared bid-response lookup, but IronSource still uses its own id extractor and older helper names. It should read MAX data, create its controller and search the LevelPlay cache the same way as its siblings, so that it builds and behaves consistently.

Today IronSourceAdapter2 builds its controller with IronSourceRewardedFactory().createAdHandler. For the LevelPlay path it takes the holder of the first match from MapSearchUtils.findFirstOf and treats it as a map. In resolveMaxAdObject it gets the MAX id from AdIdExtractor.ironSourceAdId. The Chartboost and InMobi adapters get their MAX data from MaxAdHelper.getBidResponse, so IronSource is the odd one out. I will switch it to getBidResponse rather than keep a network-specific extractor: the mediator data is the same bid response whatever the network. I will also call the factory's createAdapter and read the match's parent. I still need to check that IronSourceRewardedFactory exposes createAdapter and that the search result names its container parent.

The rest of the logic stays as it is. The isActive flag and extraData are set together when an id is found and cleared together when it is not. The container found for the LevelPlay adId is still treated as a map, and any other type still throws. A test should cover three things. A present bid response sets both fields. A missing one clears data left from an earlier ad. The LevelPlay search hands back the map that contains the matched adId, not the value itself.